The Kotlin publication-list code reads and sets a filter's publication kind as `filter.type`, and it needs to apply a list of stored filter items to a filter, but NewspaperFilter offers neither. Stored filter settings should narrow the filter by the kind, country, language, category and region they set. The filter should also keep the applied items so the list screens can read them back.

NewspaperFilter keeps its publication kind in the `kind` field, alongside `country`, `language`, `category` and `region`, but has no accessor named after "type". So Kotlin code cannot write `filter.type`. It also has no way to take stored filter items. I'll add a getType/setType pair backed by `kind`, so both names refer to one field. Then an `items` list with getItems/setItems. setItems copies the incoming list, or uses an empty list when it gets null, so the caller's list can change later without touching this filter. It then walks the items and takes each non-null kind, country, language, category and region from the item's own filter. Later items override earlier ones.

Edge cases: an item with no filter is kept in the list but changes nothing. An item whose filter is this same object is skipped so it does not copy onto itself. A null field on an item never clears a value that is already set. A test should check that a null list gives an empty list, and that an item's null fields leave the existing values alone. It should also check the override order and that getType returns the same value as `kind`. Callers in the list view models still need a look.